On the Henan payment screen, three things go wrong. If the cached card list is present but empty, the screen never fetches the user's cards and shows nothing to choose from. If the request for an SMS verification code fails with "无法访问服务器" or "数据加载失败", the loading overlay stays up and the button never goes back to "获取验证码", so the user cannot retry. When the view is recreated, SMS observers pile up. All three should behave correctly.

In initData, cardList comes from the navigator's user info. queryUserInfo runs only when cardList equals "" or is null. An empty list therefore drops into the else branch and builds an empty cardNames, and the comment says the refetch is meant to happen whenever nothing usable is cached. I'm adding an isEmpty check after the null check so the order still avoids a null dereference. The callback reruns initData once the stored list is non-empty. If the server also returns an empty list, the comment suggests initData isn't rerun, so this shouldn't loop, but the callback still needs a look to confirm.

In the result handler, the -1 and -2 branches only show a toast. When the failed url is the SMS send, commSendSMSVerifyCode.do, the loading view and layout stay visible and sendMsgText keeps whatever it showed during sending. I'll match on that url, guard against a null url, remove loadingView from its container, hide loadingLayout, and reset the text to "获取验证码" before the toast. Other URLs keep their current behaviour. Whether a countdown timer also needs cancelling still needs checking.

onViewCreated can run more than once per fragment instance while onDestroy unregisters only once. So before creating a new SmsObserver, I'll unregister any existing one. A test should cover these cases: an empty cached list triggers queryUserInfo, an SMS send failure with -1 or -2 restores the button and hides the loading UI, and recreating the view leaves exactly one observer registered.